When a viewport's glyph list includes glyphs that are skipped from the legend (for example NoLegend ones), the saved legend item properties get applied to the wrong items. Each stored property entry should go to the legend item it belongs to, counted in the order items actually appear in the legend.

Right now the loop over the viewport's glyphs picks an entry from properties.legendItemPropVec using index. According to the existing comment, that is the glyph's position in the viewport's vector. A glyph that produces no legend item, such as a NoLegend one, still uses up an index. Every later item then gets the properties meant for the entry after it, and the last entries can fall past the size check and get nothing. The stored vector is probably written per legend item, so the lookup should count legend items, not glyphs.

I'll read the position from itemContainer.numLegendItems() just before addItem, so entry n goes to the n-th item actually added. The bounds check against the vector size stays as it is. As the comment says, there is still no duplicate or visibility check here, unlike fillGlyphVector. I also need to confirm that the container is empty at the start of this pass, or the count will be off. A test should put a NoLegend glyph before a normal one and check that the second glyph's item gets the first stored property.